The view binding classes keep their click-target views in fields named after raw numeric resource IDs, such as view2131427532. These names say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to mix up. The fields should be named after the views they refer to.

In Seeenroll_activity_ViewBinding, the constructor finds the enroll_back view and casts it into target.mEnrollBack. It also stores the view in a private field called view2131427532 so that unbind() can later clear its DebouncingOnClickListener and null the reference. Nothing in that field name ties it to enroll_back. The same holds in the sibling binding classes, such as Employ_activity_ViewBinding, which has three of these fields side by side. There a reader can only match each field to its view by tracing the assignments. I will rename the field to viewEnrollBack, which follows the resource ID it holds.

This is a rename and nothing else. The field declaration, the assignment after castView, and both statements in unbind() must change together, or the class will not compile. In the Employ binding, each of the three fields needs its own distinct name so that none of them collide. The other binding classes probably follow the same pattern and get the same treatment. Behaviour does not change, so no new test is needed. Running the existing bind and unbind paths for the screen should be enough to confirm that the click still fires and that unbind still clears the listener.